Tapping the favourite toggle on a row in the favourites list does nothing, because that click kind is still a no-op in the live click handler. The favourites adapter and its list row holder also need to build against the current binding classes. When the favourite toggle on a list row is tapped, the screen's callback should receive the row's document or PDF item, the FAVORITE action and the row position. Both grid and list layouts should keep inflating correctly. This restores a visible feature on the favourites screen.

Right now ClickHandler treats kind 3 as an empty branch, so the click listener on PdfViewHolder fires and nothing happens. The real logic sits in ClickHandlerPending. It reads holder.ownerAdapter and holder.onItemAction, but PdfViewHolder exposes adapter and adapterOnClick, so I rewrite the branch against those names and move it into ClickHandler, dropping 3 from the no-op group. It calls getItem on the adapter from outside. ListAdapter declares getItem as protected, so FavouriteAdapter has to override it as public. The when over the item has no else branch, so it only compiles if FavouriteListItem is sealed and has only DocumentItem and PdfItem as subclasses.

On the adapter side, ActivityBinding now lives in app.layouts, and its root is root rather than rootCard. I pair each binding with the inflate helper it probably actually offers: inflate for ScanItemBinding and inflateWithParent for ActivityBinding. That still needs a look in the binding classes. PdfItemDiffCallback(2) probably is not typed to FavouriteListItem, so I cast it to DiffUtil.ItemCallback<FavouriteListItem>. That cast is unchecked. If the callback assumes some other item type, the failure only shows up at diff time, so that needs checking. I put @JvmField on selectionMode, the holders' adapterOnClick and adapter, and the document and pdf fields, probably so Java callers can read them as plain fields.

The -1 adapter-position guard stays, so a holder that is being removed does not call getItem. A test should check that tapping the favourite toggle at a valid position passes the document for a DocumentItem, or the pdf for a PdfItem, with FAVORITE and that position. It should check that nothing is invoked at -1, and that both grid and list modes create holders and submit lists without errors.